The main activity is being reworked so that the direction buttons share a single handler instead of one per direction. Its move tasks are being named by axis and sign (positive or negative on axis 1 or axis 2) rather than by screen direction, and its axis field is being renamed. The touch listener for the four direction buttons still refers to the old per-direction handlers, runnables and axis field, so it no longer fits the activity. It needs to work with the reworked activity and keep its current behaviour exactly: delayed start on press, cancel and stop on release.

Today each direction button has its own handler and runnable on the activity: upHandler with upRunnable, downHandler with downRunnable, and the same for left and right. On action 0 (press) the listener posts that button's runnable with a 50 ms delay, so a very short tap never moves the mount. On action 1 (release) it removes the pending runnable, calls TelescopeManager.zeroAxis for the relevant axis, and, if TelescopeManager.isConfigured(), switches to TrackRateType.CANONICAL and continues the follow-up steps in that branch. Up and down act on AXIS2, left and right on AXIS1.

The activity is moving to one shared handler and tasks named by axis and sign, and its axis field becomes selectedAxis. The listener has to follow. I map up to the positive AXIS2 task, down to the negative AXIS2 task, left to the negative AXIS1 task and right to the positive AXIS1 task. That matches the axis each branch already zeroes on release, and the direction words imply the sign. I still need to check in the activity that each task really drives the same motor direction as the runnable it replaces, because a swapped sign would compile cleanly and reverse a button.

A single handler is enough because Handler.removeCallbacks takes the specific Runnable. Releasing one button removes only that button's task from the shared queue, not a task another held button has pending. I considered keeping separate handlers and only renaming, but the activity no longer provides them. Four handlers on the same looper also give nothing that one does not. The 50 ms delay and the order of cancel first, then zeroAxis, stay as they are.

The right button has an extra guard. It skips the event when the activity's axis field is AXIS1 and activity.lastAction equals the event's action. This listener never writes either field. I only retarget the field reference from lastAxis to selectedAxis and update the comment that names it. The condition and its asymmetry stay exactly as they are, since behaviour is meant to be unchanged here. I should confirm that selectedAxis carries the same meaning as lastAxis did, so the guard does not quietly start firing more or less often.

Two buttons can be held together, for example up and right. Each posts its own task, and each release removes only its own, so the other motion continues. A press shorter than 50 ms is cancelled before the task runs, and zeroAxis still runs, as before. Other event actions, such as move or cancel, fall through untouched in every branch, and that also stays the same.

A test should check the following for each of the four buttons. A press posts the expected task with a 50 ms delay. A release before the delay leaves the task unrun. A release calls zeroAxis with the correct axis and, when configured, sets canonical mode. Holding two buttons and releasing one leaves the other's task pending. The right-button skip should be covered too, with selectedAxis set to AXIS1 and lastAction matching the incoming action, to show that nothing is posted or cancelled.